The optional-content code, which manages named layers in a PDF's catalog, is hard to read and review because the core PDF object types it uses have opaque names. It is not clear at a glance which value is a dictionary, an array, an indirect reference, the catalog, or the shared object/cross-reference helper. I want these types to carry descriptive names across the project, so that code like layer lookup, creation, hiding and removal reads as plain PDF structure handling. Behaviour must not change: the same entries should be created, found, moved and removed as today.

This class manages optional content groups. `properties(create)` reads "OCProperties" from the catalog. When asked to create it, it builds a dictionary with an empty "OCGs" array and a "D" dictionary holding empty "ON", "OFF" and "Order" arrays. `array` fetches a named array from a dictionary, creating it if missing, and `defaults` does the same for "D". The lookup walks "OCGs" and matches each group's "Name". Adding a group wraps a new "OCG" dictionary in a reference and appends it to "OCGs", "Order", and either "ON" or "OFF", depending on whether `visible` is `Boolean.FALSE`. Removing a group strips it from all four arrays. Hiding takes it out of "ON" and "OFF" and then appends one fresh reference to "OFF". The logic is sound. The difficulty is that every type in it is named something like `sprpKa`, `sprvka`, `sprwka` or `sprsC`, and why those names were chosen is unclear. A reader has to keep a private mapping in mind to follow even a few lines.

I can infer the real roles from how each type is used. `sprpKa` is built with a type name like "OCG" and keyed by strings, so it is the PDF dictionary. `sprvka` is iterated, indexed and appended to, so it is the array. `sprwka` wraps a dictionary before it goes into an array, so it is the indirect reference. `sprsC` is the common element type, so it is the primitive interface. `spritb` comes from `getCatalog()`, so it is the catalog. `sprPTb.spr___29` takes a class literal and returns null on mismatch, so it is a checked cast helper. `sprVla.spr___24` resolves references and `sprVla` also serves as a cross table elsewhere, so it is the object writer. I will rename these to `PdfDictionary`, `PdfArray`, `PdfReference`, `IPdfPrimitive`, `PdfCatalog`, `PdfCasts` and `PdfObjectWriter`.

I prefer renaming the types themselves over the alternatives. Java has no type aliases, so local readability would otherwise need thin subclasses or wrappers. Those would add indirection and could break the `instanceof` checks and the class-literal casts that the code depends on. Comments beside each declaration would drift out of date. A real rename keeps one name per type everywhere. I am deliberately leaving method names such as `spr___43` and `spr___59` alone for now. Renaming them is a separate, larger step, and mixing the two would make the type rename harder to review.

The rename has to be project-wide, because these types are used far beyond this class. The layer-configuration wrapper `sprhOa` holds lists of primitives and builds reference arrays. The cross-reference reader `sprkJa` stores the trailer and object streams, so `sprPLa` becomes `PdfStream` there. The large rendering-state class `sprfdA` also uses matrix, rectangle, point, number, string and culture types, and it makes sense to name those in the same pass. Any remaining file that imports the old names will fail to compile, which is a useful guide for finding them.

There are a few subtle points to keep intact. `removeFrom` and `sprhOa.remove` compare resolved objects with `==`, so identity semantics must survive. A pure rename does not touch that. The cast helper receives `PdfDictionary.class` or `PdfArray.class`, and each class literal must name the same class as before, not a similarly named one. The `item instanceof PdfArray ? item : new PdfReference(item)` branch in `references` must keep treating nested arrays differently from dictionaries.

Tests should pin down the behaviour, not the names. Adding a layer to a document with no "OCProperties" should create "OCGs", "D", "ON", "OFF" and "Order". A hidden layer should end up in "OFF" and not in "ON". Looking a layer up by name should return it, and an unknown name should return null. Removing a layer should leave no reference to it in any of the four arrays. Hiding a layer twice should still leave exactly one "OFF" entry.